The helper methods in ProviderHelper have parameter names that say nothing. appendAndAdd takes "str" and "str2", so a reader cannot tell which string is appended and which is the algorithm key. A couple of the concat helpers also store their result in a temporary variable just to return it. The code should read clearly and behave exactly as it does now.

Right now appendAndAdd appends str to the builder and then calls addAlgorithm(str2, sb.toString()). Its doc comment says the builder's full text is registered, "not just str". I'll rename str to text and str2 to key, because that is what they are. I'll also update the comment so it refers to text, and reorder nothing. The order is what matters: the append happens before the registration, so the registered value is the whole builder contents. concatWithClass builds a StringBuilder only to call toString on it, and concatFour keeps the sum in result only to return it. Both can return the expression directly.

This is the same cleanup other classes are getting, where constructor and getView parameters are renamed to match what they hold. The method signatures keep their types and order, so callers need no changes. concatWithClass still appends the Class object, so it picks up Class.toString, including the "class " prefix. There's no new behaviour to test. A check that appendAndAdd registers the builder's full text under the key would pin down the one subtle point.